In the "passed" list screen, paging and refreshing misbehave. When a load-more request fails, the next scroll skips a page, so those rows are never fetched. Rows appended by load-more are not reported to the adapter as inserted, so the list can go stale or render incorrectly. A failed refresh also wipes out rows that were already on screen. The list should only advance, append or clear when the server actually returns success.

Right now loadMore() increments page before calling mPresenter.getDataLoadMore, and nothing lowers it when the response code isn't "000000". One failed request therefore permanently shifts the page counter past data we never received. I'll request page + 1 and only increment page inside the success branch of the load-more handler. For the appended rows, the current code adds them to list immediately and then, 500 ms later, calls notifyItemRangeChanged starting at 0 with the batch size. That marks the wrong range, and the adapter's data changes before it's told anything. I'm keeping the existing 500 ms delay, which probably exists for visual reasons. Inside the delayed Runnable I'll record list.size() as the start, add the batch, and call notifyItemRangeInserted(start, size). That keeps the mutation and the notification together.

In initData, list.clear() runs before the code check, so an error response empties the screen. Moving the clear inside the success branch keeps the existing rows. The empty-first-page logic that disables load-more stays in the success path. A test should pin down three things: after a failed load-more, the next request asks for the same page; after a successful one, the inserted range starts at the old list size; and a failed refresh leaves the list untouched.